When the main screen opens without the "isAdshow" extra set to "yes", it still overwrites the shared interstitial ad unit id with the main-screen one. That can clobber an id another screen has set. The main screen should change that shared id only when it is actually about to show its entry interstitial.

Right now `loadAds()` always assigns `Util.interAdmob` from the "mainInterAdmob" preference. After that it checks whether the intent's "isAdshow" extra equals "yes" before calling `AdInflater().displayInterstitialAd`. So the global is set even when no interstitial is shown. `Util.interAdmob` looks like shared state that later interstitial calls probably read, so a plain visit to the main screen can swap in the wrong unit id for whatever interstitial comes next. I'd need to check where else it is read or set to be sure.

The fix is to move the assignment inside the same "isAdshow" condition, in a braced block with the display call. Setting the id and showing the ad are one action, so they belong under one guard. The banner and native setup after it (`staticBannerId`, `staticNativeId`, `mainADLay`) stays as it is. A test should open the screen without the extra and check that `Util.interAdmob` keeps its earlier value. With the extra set to "yes", it should equal the "mainInterAdmob" preference (default "") before the interstitial is requested.